Sending a message to an assistant builds its post body with argument names that no longer match the constructor of KusAssistantMessageNetworkPostBody. The call site needs to follow the renamed fields so the assistant message request compiles and reaches the chat messages endpoint with the fields the backend expects.

In KusAssistantRepositoryImpl the post body is built with named arguments id, conversationId, lastDeflectionData, messagePayload and attachmentIds. The body class now names those fields assistant, session, lastDeflection, payload and attachments. These are probably the JSON keys the client chat API wants for an assistant message, so the named arguments here no longer line up. dialog, node, initialMessages and body keep their names. I rename only the arguments at the call site and pass the same values in. The assistant id, dialog, node and initial messages still go only with the initial message and stay null after it. The attachment ids are still mapped to a mutable list, and they stay null when attachments is null.

I will not add aliases or a second constructor to keep the old names. Other places that build this body, or read those fields, still need a look. A serialization test should check that the first message sends the assistant, session and payload keys, and that later messages leave out the assistant, dialog, node and initial-message fields or set them to null.